The document-navigation bottom panel no longer builds. The classes it relies on have moved to Kotlin-style properties and renamed parameters: the animation data, the review panel base, the editor view model, the navigation item model, the scroll data and the filter-list call. The panel still calls them with the old getters, setters and argument names. The panel should compile against those classes and behave exactly as before. Opening it should still slide it down by the same small amount, closing it should still emit a non-animating entry, and tapping an item should still highlight it and scroll the document.

Right now the panel speaks to its collaborators the old way. It reads the comment-list panel through getInflatedCommentListPanel(), gets the editor component with getEditorComponent(), and toggles selection on DocNavigationModel with setClicked(). It reads the range with getStartIndex() and getEndIndex(). It builds DocNavAnimationData with slideDown and shouldRefreshList, and it calls getFilterListForDocNav with a docNavFilterType argument. None of these names match the classes it now depends on. The sibling code shows the new shape: DocNavMainFilterBottomSheet builds DocNavAnimationData with isSlideDown and canAnimate, and reads pageViewAPI.docNavFilterStream as a property. So this file has to follow.

The animation mapping needs the most care. The shared collector slides the panel only when canAnimate is set, using slidePercent and isSlideDown. The opening emission passes true for the old refresh flag alongside slideDown true and .05f, so it becomes isSlideDown = true and canAnimate = true, and the slide-down still runs. The closing emission passes false for the refresh flag, so it becomes isSlideDown = false and canAnimate = false, and it stays a non-animating entry. filterType and the null listener are unchanged. I keep the values as they are and only rename. Dropping canAnimate from the opening call would quietly stop the slide, because the collector ignores data without it.

For onItemClick I switch the parameter from MutableList to List. I assume the adapter's click-listener interface now declares a read-only list, so the override has to match it. The adapter interface still needs a look to confirm that. The body never changes the list's structure. It only flips isClicked on elements, which a read-only List allows. The stale-position guard stays as it is: previousSelectedItemPosition is used only when it is non-null and below itemList.size. A refreshed, shorter list therefore still skips the old highlight instead of throwing.

For PageScrollData I pass arguments by position: an empty range list, the clicked element's startIndex and endIndex, then the "not SECTIONS" flag. The old named arguments (rangeList, startIndex, lastIndex, shouldMove) probably no longer match the constructor's parameter names. Positional arguments avoid depending on them, but only if the constructor keeps that order. I need to check its declaration, because swapping start and end would compile and scroll to the wrong place.

A few things stay as they are. The comment about pageViewAPI being lateinit is still right: inject(this) through editorViewModel.editorComponent must run before any read of pageViewAPI. Hiding the sub-filter panel in onViewCreated keeps working; it just goes through the inflatedCommentListPanel property. The filter-list call keeps its value and the adapter-null refresh flag, with only the argument renamed to filterType. Other panels, such as TCBottomPanel, are being moved in the same way, so this file is just one part of that wider migration.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Opening the panel emits data with canAnimate and isSlideDown true and slidePercent .05f, and closing it emits both as false. Tapping an item clears isClicked on a valid previous position, leaves an out-of-range previous position untouched, and sets isClicked on the new item. scrollForNavigation receives the element's startIndex and endIndex in that order, with the move flag false exactly when the filter is SECTIONS.